The process-text handler that launches an app with the selected text is hard to read. Its field holding the text is named textLauncher, although it is the text state. The constructor parameter has a long generated-looking name. The body keeps redundant locals, including one that is never used. I want the names to match what they hold and the clutter gone, with launch behaviour unchanged.

ProcessTextHandler receives an Intent. If the intent is non-null, it adds the PROCESS_TEXT extra from the text state's current value and sets PROCESS_TEXT_READONLY to true. It then takes the owner fragment's host from owner.t and launches through r2.a_2.a_3.b with the host's context and no options bundle. If the host is null, it throws IllegalStateException saying the fragment is not attached. Either way, when it does not throw, it finally calls owner.viewModel.close(). The text field is called textLauncher, which misdescribes it. The method also copies owner into a local actionModeDialogFragment, and it reads r2.a_2.a into a local sync that is never used afterwards.

I'll rename the field to textState and the constructor parameter to owner. I'll read owner directly and drop both locals. Removing the sync read is the one point to check. It probably only touches a static, and with no other use in this method it should not change behaviour, though whether that read triggers class initialisation still needs a look. The exception text must stay the same, since it concatenates the same fragment object. The fragment content code constructs the handler positionally, so a rename does not affect it. The composable that receives the handler is being renamed to AppGrid, which is separate. A test should check the two extras, the null-intent path that still closes, and the detached-fragment exception with close() not reached.